The delete-from-server action does not compile. It refers to the connection type nested in the connection config class by a dollar-sign name, which Java source cannot use. It also treats the selections from the delete scope dialog as plain strings, while the builder works with build selections. Because of this the plugin cannot be built, and deleting metadata from a server does not work. The action should compile again and keep its current behaviour: scratch-org connection types stay unsupported, and connection-wide and per-module deletes still pass the user's selections through to the builder.

Right now the action imports and returns `RaldeVoConnectionConfig$ConnectionType`. That is not a valid way to name a nested type in source, and it is unclear why it is written this way. The config class declares `ConnectionType` as a nested type, and its own code uses `Set<ConnectionType>`. So the fix is a normal nested import, `RaldeVoConnectionConfig.ConnectionType`, with `getUnsupportedConnectionTypes()` returning `ConnectionType[]` and still giving back `ConnectionType.SCRATCH_ORG_CONNECTION_TYPES`. I prefer the import to spelling out the qualified name at each use, because the short name reads better and there are only a few uses.

The second break is about types. The action declares the dialog's result as `MultiMap<Module, String>`, and the lists it builds for the builder as `List<String>` and `Collection<String>`. `ForceComBuilder` works in terms of `BuildSelection`: its `build` and `deployWithMetadataApi` take `Collection<? extends BuildSelection>`. So `getBuildSelections()` on the delete scope dialog probably returns `MultiMap<Module, BuildSelection>`, and I'll confirm that when I open it. I'll change all three declarations to `BuildSelection` and import it. I won't convert strings to selections inside the action. That would copy logic the builder already owns and could drift from how other build operations create selections.

Two paths need care. On the connection-wide path, selections from every module are merged into one `LinkedList` through `ContainerUtil.addAllNotNull`, which skips nulls. That still works with the new element type, because the call is generic. On the per-module path, `buildSelections.get(module)` may be null, and the code then falls back to an empty set. Whatever builds that empty set has to produce a `Collection<BuildSelection>`, or the assignment won't compile. I also still need to check what delete method the builder exposes, and that it accepts build selections and not strings. If it still takes strings, it has to change as well. Settings are saved before the emptiness check, and that order stays as it is.

A test should pin down a few things. The action compiles and reports scratch-org types as unsupported. A connection-scoped delete hands the builder one merged list of selections from all modules, with no nulls in it. A module-scoped delete for a module with no entry gets an empty collection and no null. When nothing is selected, the settings are still saved but no delete is started.